The mode-state predicates use generic phase names: ready, busy and done. They say nothing about what each phase means, so callers such as the standalone save and restore paths in OrdersManager read as if they test for some vague "busy" condition. Give the phase checks names that describe the game situation (demo running, join pending, restart ordered), so that each call site states its intent. Behaviour must not change.

ModeState keeps an integer phase and offers predicates for it: phase 0 is idle, 1 was called ready, 2 busy and 4 done. Phase 3 matches none of them. From how the values are used, 1 means demo mode (DemoModeListener runs a turn when it holds), 2 means a join is pending (the orders are sent with that flag), and 4 means a restart is ordered. In OrdersManager, every standalone branch that handles the last report, the last orders and the astrogation files is guarded by "not busy". That hides the real rule: nothing is written or read locally while a join is pending. I am renaming isReady, isBusy and isDone to isDemo, isJoining and isRestarting, and updating the javadoc and the setPhase parameter description to match. The numeric values stay as they are and are still compared exactly, so phase 3 still matches no predicate.

Every caller has to move together, or the build breaks. That covers the guards in OrdersManager, SendOrdersListener, CopyOrdersListener (including its comment), DemoModeListener, and GameWindow's refresh, astrogation, exit, and menu-state logic. A search for any remaining uses of the old names is still needed. I am not adding aliases, because keeping the old names alive would defeat the point. Any test should check that each predicate returns true for exactly one phase value, 1, 2 and 4, and false for 0 and 3. It should also check that the OrdersManager save and restore paths are still skipped while the phase is 2.